The boolean on `getGroupInformation` should mean "refresh": passing true fetches fresh information from the server, and false may answer from the local cache. The current sense is the reverse, which is confusing. Also, after this client changes a group's tag, the cached information keeps returning the stale tag.

Today `getGroupInformation(groupID, useLocalCache)` returns the entry from `groupCache` when the flag is true, and otherwise goes to the server. I want the flag to say "refresh", so it reads naturally at call sites: true bypasses the cache, false lets a cached entry answer. That means renaming the parameter and inverting the check to `!refresh`. Every caller that relied on the cache must now pass false. The interface declaration and any other callers probably need the same rename and flip, and I still need to check them.

Separately, the method that sends the set-tag contract builds a `PendingPacket`, sends it, and leaves `groupCache` untouched. A later non-refresh read then returns the old `Tag`. After sending, I update `Tag` on the cached `GroupInformation` if one exists. If there is no cached entry, nothing needs updating.

Tests should pin down three things. A non-refresh read answers from the cache without a 0x320 request. A stale cached member list is returned until the caller asks for a refresh. A refresh read picks up members who joined since the lookup.